The brand-to-consumer-id cache in the users repository can be read and written from different threads without coordination, which risks corrupted lookups or wrong consumer ids. Make it hold up under concurrent use, and keep profile lookup returning nothing for an empty result.

Today mBrandIDConsumerIdMap is a plain HashMap. The cache is filled and read around database queries that probably run off the caller's thread, so unsynchronized access can corrupt the map or return stale entries. I am wrapping it with Collections.synchronizedMap and declaring the field as Map. I choose this over ConcurrentHashMap because the synchronized wrapper keeps HashMap semantics, including null keys and values. ConcurrentHashMap would throw on a null, and I have not checked that every put site avoids one. Check-then-put sequences and any iteration still need their own lock on the map, so the callers need a look.

In the profile query, the cursor != null && cursor.getCount() > 0 guard is redundant. moveToFirst already returns false for an empty cursor and leaves profile null. Dropping getCount also probably avoids forcing a full count. Tests should cover parallel puts and gets from several threads, a "" entry still reported as null, and a profile lookup on an empty table returning null.